When I open another person's card, the 动态 (posts) entry doesn't reflect that person. The count and the screen it opens come from my own posts, not theirs. The card should count the viewed person's posts and open their posts when tapped, so the entry means what it shows.

The person card reached through ContactRoutes.CardPersonRoute fills its trend count and wires its 动态 row using the signed-in user's identity. It probably does this instead of using the id passed into the route, so every card shows my own numbers and opens my own posts. The fix belongs in the card: use the card's target user id for both the count request and the navigation to the posts list. Patching only the count would leave the tap still landing on my posts. I still need to check how the posts screen takes a user id, and whether my own card should keep working as before.

A test should pin both halves. It signs in as one user and stores a single trend for a different user. It opens that user's card in CHECK mode and waits for im_card_personal_trend_count to read "1". Then it taps 动态 and expects that user's post text to appear.